This class, like several others, draws compiler warnings: a local variable that is assigned but never read, and a redundant cast on an array conversion. The warnings make real problems harder to notice. The code should compile cleanly with the same behaviour as now.

In processInput, the method fetches a token from EcSocketConnectionManager.getConnectionToken() into a final local named token. As far as the method body goes, nothing reads it: the message string is built from localPort, the messages table and the formatted current time. Further down, list.toArray(new String[] {}) is cast to String[]. If list is declared with a String element type, that cast is redundant, because the typed toArray already returns String[]. I still need to confirm that declaration. I will drop the local and the cast rather than suppress the warnings, because the values are simply unneeded.

The one thing to check before removing the local is whether getConnectionToken has a side effect that the method relies on, for example lazy initialisation. If it does, I should keep the call and discard only the assignment. The empty-list path still returns null. A test should confirm that processInput produces the same output string for given inputs, and that the array-returning method returns null for an empty list and the same elements otherwise.